Replacing the stored planned opportunities is supposed to be a single delete-then-insert. Today the delete and the insert run as separate steps, so a failure or an observer in between can see an emptied or half-replaced calendar. The replacement should succeed or fail as a whole.

Right now performInsertAndDeleteTransaction and performInsertAndDeleteRemoteDataTransaction are plain final functions on the abstract DAO. The first calls blockingDrop().blockingAwait() and the second calls blockingDropRemoteData(), and each then calls blockingInsert. Despite their names, nothing wraps the pair in one database transaction. If the insert throws, the drop has already been committed. Observers of the table can also briefly see it without the rows that were dropped. The Completable wrappers only defer the work until subscription and add no atomicity. The simplest fix is to annotate both with Room's @Transaction. They then have to become open, because the generated implementation overrides them and calls super inside performBlocking.

One thing I still need to check is whether blockingAwait on a Completable inside that transaction stays on the same connection. It could deadlock or escape the transaction if the drop is scheduled elsewhere. A test should insert rows, make the insert fail, and assert that the earlier rows survive.